The home verbal-trick list and the verbal-trick list both fill their banner row with the same code. Each one collects the picture URLs from the banner entries, loads them with the Glide image loader, attaches a click listener and starts the carousel. The home adapter should stop keeping its own copy and show banners the same way the other list does, so the two cannot drift apart. Click behaviour stays as it is.

In HomeVerbalTrickAdapter.convert, the ViewType 1 branch builds an ArrayList of picUrl from item.bannerList. It then gets the Banner from R.id.banner, sets a GlideImageLoader and the URL list, attaches an OnBannerListener that forwards position and bannerList.get(position) to verbalTrickItemListener.onBannerChildClick, and calls start(). VerbalTrickAdapter.convertBanner does exactly the same thing. The only difference is that it null-checks its listener first.

I'm moving that sequence into a package-private static helper on VerbalTrickAdapter. It takes the Banner, the bean list and a listener, and both adapters call it. Each caller keeps its own click listener, so the null-check in one adapter and its absence in the home adapter stay as they are. I'm not taking this chance to change behaviour. A shared base class would be heavier than this needs, since the adapters only share this one piece.

Once the home adapter stops building the list and the loader itself, it no longer needs its GlideImageLoader and ArrayList imports. A test should check that both lists still load one image per banner entry, in order, and that a click still reports the matching BannerBean.